The scan-result handling in MainActivity's activity-result callback (request code 333) keeps the scanned string in a local variable whose name, `tempscode`, is cryptic. It does not say that the value is the raw text returned by the scanner. The handler dispatches on several prefixes ("shop|", "goods|", "zglgoods|", plain "http://" links), so readers trace that variable through every branch. I want the variable given a clear, descriptive name so the routing logic reads easily. Nothing a user can see should change: same routing, same toasts, same links opened.

When the scanner returns with RESULT_OK for request code 333, the handler pulls "SCAN_RESULT" from the extras into `tempscode`. If that is non-empty, it branches on prefix. "shop|" is split on the pipe and each part is logged. "goods|" needs at least three parts and opens with canbuyin false. "zglgoods|" needs exactly three and opens with canbuyin true. A string starting with "http://" opens through ACTION_VIEW. Anything else shows the "不属于我们的商铺或商品" toast. The logic is fine, but the name `tempscode` hides what the value is, and it is used in every branch.

I'll rename it to `scanResult`, which matches the extra key and says exactly what it holds. The rename is purely local to this method. Every read has to change together: the empty check, each startsWith, each split, and the Uri.parse call. Otherwise the code won't compile. A missed occurrence would fail at compile time rather than silently, which makes this safe to do by hand. I'm not touching the split regex, the length checks, or the toast text. The comments about split dropping trailing empty strings and the goods/zglgoods part counts still describe the behaviour accurately. I'm also leaving the `temp` array names alone to keep the change narrow.

Since the behaviour is identical, a test only needs to confirm routing is unchanged. "shop|" alone shows the toast. "goods|12|Name" and "goods|12|Name|extra" both open with canbuyin false. "zglgoods|12|Name" opens and a four-part zglgoods string shows the toast. An "http://" string launches a view intent. Unrecognised text shows the toast.